The health data list adapter has four row holder classes named ViewHolder1 through ViewHolder4. The names say nothing about which health record each one displays: steps, blood pressure, weight or body temperature. Anyone reading or changing the binding code has to check the view-type switch to tell which cast goes with which layout, and that makes it easy to use the wrong holder. I want each holder named after the measurement it shows. Row layouts, click behaviour and displayed values should stay exactly as they are.

The adapter picks a holder class in onCreateViewHolder from the view type. Type 0 (歩数, steps) inflates row_health_data_a into ViewHolder1. Type 1 (血圧, blood pressure) inflates row_health_data_b into ViewHolder2. Type 2 (体重, weight) inflates row_health_data_c into ViewHolder3. Type 4 (体温, body temperature) inflates row_health_data_e into ViewHolder4. The default branch, for unknown types, also falls back to ViewHolder1 with the steps layout. onBindViewHolder then casts holder to the matching numbered class in each case and fills date, values, graph or status icons, and the click listener.

The problem is only about names. A number gives no hint of what the holder holds. The fields differ across the classes: ViewHolder1 has a WebView graph, ViewHolder2 has a title and two values, ViewHolder3 has title1, and ViewHolder4 has value2 used as an image and a value3 toggled against it. A reader has to map numbers to meanings in their head, and the numbering does not even follow the view-type numbers, since type 4 maps to holder 4 but there is no holder for type 3. I want each class named for its record type: StepViewHolder, BloodPressureViewHolder, WeightViewHolder and BodyTemperatureViewHolder.

I could collapse the holders into one class with optional fields, or add a bind method to each holder so the casts go away. Both are bigger behavioural refactors and would be harder to review next to the value-formatting logic, such as the "-" placeholders and the blood pressure ordering. A pure rename keeps the change mechanical and easy to check. Every constructor, field and layout id stays as it is. I keep the inner classes non-static and keep their field sets unchanged, including the slightly odd title1 in the weight holder.

One edge case is the default branch. Unknown types still get the steps holder, and the comment that onBindViewHolder leaves them unfilled still holds, so that fallback has to use the renamed steps class too. The footer holder in the case above is a different class and I leave it alone.

I have to update every reference in this file: the class declarations, their constructors, each new expression in onCreateViewHolder, and every cast in onBindViewHolder. That includes the many casts in the body temperature status switch, which set image resources for the maru, sankaku and batu drawables and swap visibility between value2 and value3. The classes are package-private inner classes, so other files probably don't refer to them. Still, I should search the project for ViewHolder1 through ViewHolder4 to be sure nothing else, such as a test or a subclass, uses those names.

Behaviour should not change, so the existing checks matter most. A test should bind one item of each view type (0, 1, 2 and 4) and confirm that the right layout appears and binding raises no ClassCastException. It should also confirm the displayed text is unchanged: the "120 / 80" style blood pressure string, "-" for empty or zero values, and the steps number formatting. It should bind an unknown type and confirm the steps layout comes back unfilled, and check that clicking each row still opens StepHistoryActivity or HealthHistoryActivity as before.